The online notices on the play screen no longer build. The "watching" notice and the "wrong turn" notice come up when a pending change arrives while the session is inactive, but the handler still reaches the game state and the notification area through the old widget and world types. Those types have been replaced elsewhere in the project. Both notices should appear again in the same situations and with the same content, through the current game-state and rules types.

Today `onPendingChanged` casts `screen.gameWidget` to `BoardGameWidget` and reads its `world` as a `GameWorld`. From that world it calls `session.isActive()` and `session.isParticipant()`. Each notice table goes to `context.notifications.show`. The surrounding code has moved on. Game widgets are now `AnimatedGroup` instances whose `world` is a `SyncState`, and other callers such as the score panel and the choice label listener already use that cast. `SyncState` now carries a `session` field that points at itself, along with `isActive`, `isParticipant`, `isTurnOf` and `getCurrentPlayer`. So the existing `world.session.isActive()` call style still works and the handler's logic does not need to change. I'll switch the casts and the local type to `AnimatedGroup` and `SyncState`, and swap the imports.

For posting notices I'll use `context.rules.addNotification(table)`, which probably replaces `notifications.show`; I still need to check that on the game screen class. I'm keeping the checks in the same order: non-participants get the eye/"watching" notice and return, and participants get "wrong turn" and return, both before the pulse and the rules hint. `isActive` and `isParticipant` now mean a playable seat in the active mask and in the full mask respectively. A test should pin down that a spectator gets only the watching notice, that a participant off-turn gets only the wrong-turn notice, and that an active session shows neither.